The transaction screen's fragment code is misleading in a few places. The method that receives the wallet amount is named like a getter, yet it returns nothing: it displays the balance, stores it in shared preferences and rebuilds the side menu. Rebuilding the menu casts the host to the main activity and the view to a drawer layout, which ties the fragment to one activity for no reason. The empty-list helper also has a parameter that hides the fragment's own list field. Please clean this up so names match behaviour and behaviour stays the same.

Right now `getBalance(int wallet)` sets `currentBalance`, writes the formatted amount plus the toman suffix into `txtBalance`, saves it through `sharedPref.userBalance(wallet)`, and constructs a new `NavigationDrawer`. Nothing is returned, so the "get" prefix suggests the wrong thing to anyone reading the transactions observer, which is its only caller in this class. I'll rename it to `showBalance` and update that call. The body keeps the same order of steps, and the doc comment above it already describes displaying and storing, so it still fits.

The drawer line currently casts `getActivity()` to `MainActivity` just to call `findViewById`, then casts the result to `DrawerLayout`. `findViewById` is available on any activity, so the `MainActivity` cast adds nothing except coupling. I can call it directly on `getActivity()` and drop both casts, which also lets me remove the `MainActivity` and `DrawerLayout` imports. This relies on `findViewById` being the generic form that infers its return type from the target parameter. That is probably the case at this project's API level, but I still need to confirm that `NavigationDrawer`'s constructor parameter type accepts the inferred result so it compiles without the explicit cast. At runtime the view found under `R.id.navigation_menu` stays the same, so behaviour doesn't change.

In `setEmptyView(List list, View view)` the parameter `list` shadows the `list` RecyclerView field. The method only reaches the field through `this.list`, which is easy to misread next to `list.size()`. Renaming the parameter to `items` removes the ambiguity. The check stays `size() > 0`: hide `null_list` and show the RecyclerView, otherwise the else branch. There is no logic change to test here. The useful checks are that the project compiles, and that loading transactions still shows the balance with its suffix, updates the stored balance, refreshes the side menu, and toggles the empty placeholder correctly for empty and non-empty pages.